The text-contrast check in CollectionListActivityTest uses a colour-luminance platform call that only exists on newer Android versions. The test should compute the same contrast ratio, with the same threshold, on every API level the suite targets.

The helper walks up from the text view to find the nearest background colour, from a ColorDrawable or a GradientDrawable with a colour, and defaults to white. It then computes the WCAG contrast by hand: it adds 0.05 to the Color.luminance of each colour and divides the larger by the smaller. Color.luminance(int) is an API 24 platform method, so the assertion is tied to newer devices. androidx.core.graphics.ColorUtils.calculateContrast gives the same WCAG ratio and works on all API levels, so I use it and keep the ">= 3" threshold. Writing my own luminance maths would only copy that library code.

One difference needs care. calculateContrast composites a translucent foreground over the background, and it probably rejects a background that is not fully opaque. The old code ignored alpha. I need to check whether any matched drawable colour can be translucent. The test should still pass on the existing layouts and still fail on a low-contrast pair.